The browser's tab pages currently belong to the activity, not to the browser screen. When the user leaves the browser and opens it again, the old pages stay behind in the activity. The pages should go away with their browser, so that stale pages never linger or act on screens that are gone. A turn of the screen should still keep the pages the browser acts on.

TabPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so every page fragment is added to the activity's supportFragmentManager. The pages of each browser opened earlier stay there. The comment on onDestroyView says as much, and it only ends their action modes. Tests work around this by taking the last matching fragment, or the last resumed one. I'll build the adapter from the tab fragment itself. Its pages then live in that fragment's child manager and are destroyed with it. The rotation state moves with them.

The tests need a reliable way to find the pages on screen. I'll add Screen.pages, which walks from the fragment in R.id.container through the primary navigation fragment to that fragment's child fragments. The lookups in this test and the others can then use single instead of last. That way a leftover page makes the test fail rather than hiding. Screen.start should also keep the ActivityController, so a test can rotate the screen. In BrowserTest I'll pin down two things. After going home and browsing again, the activity's manager holds no OTGFragment. A configuration change keeps the same activity.